On the add-contacts screen, rotating the device while the loading dialog is up leaves that dialog open, and it cannot be closed, so the user is stuck. The dialog should close when the screen is rebuilt, and the recreated screen should list the contacts again with the right subtitle.

In onCreateView the fragment builds a Dialog with R.style.PauseDialog and makes it non-cancelable, so back press and outside touches do nothing. Only the showLoading observer dismisses it. That dialog is a local variable, so once the view is torn down on rotation nothing holds it. The old observer is gone, and the new view makes its own dialog, so the first one stays on screen forever. I'll keep the dialog in a field and dismiss it in onDestroyView, after super. That ties its lifetime to the view that made it. Each new view creates a new dialog, and the loader is launched again, so the rotated screen shows loading and lists contacts again.

The rebuilt fragment can call MainActivity2.setSubtitle while the activity's layout is still inflating and binding is not set yet. That method needs a guard so it returns early in that case. A Robolectric test should set showLoading to true and check the dialog is showing. It should then recreate the activity through the controller and assert the old dialog is closed. Finally it should wait for the row "Ann" and check the "1 contacts" subtitle.